When a user changes settings on the main screen, such as the skin, and then leaves it, the home-screen clock widget keeps showing the old look. It should redraw with the new choices as soon as the user leaves the main screen.

The main screen test already pauses and resumes the activity through the controller and checks that the current tab is saved under key_CurrentTab. Leaving the screen persists choices but apparently does nothing to tell the widget. Redrawing the widget is the job of AlviVikProvider.UpdateService, which the widget tests show the provider starting when a widget is placed and when the time or timezone changes. The simplest fix is to start that same service when the activity pauses, probably right beside the code that saves preferences. I would rather not duplicate the drawing logic in the activity or add a separate broadcast.

The test should pin down that after a pause the next started service is UpdateService. I check that straight after the first pause-and-resume, before the test pauses again. One open point is whether to start the service only when a widget is placed. The time-change test wants that guard for broadcasts, but this assertion expects a start even though this test places no widget. So for now the pause path starts the service unconditionally, and the service probably has to cope with there being no widget ids.